The news feed's flyout subscribers don't build against the current flyout event types. They still extend the old nested FlyoutEvents subscriber classes and accept a generic FbEvent in onEvent. The flyout event types now exist as separate top-level classes with typed subscribers. The dismiss subscriber should move to the typed event the way its resume sibling does, so its video resume behavior keeps working.

Right now the subscriber extends the nested FlyoutEvents.FlyoutOnDismissEventSubscriber and overrides onEvent(FbEvent). When the event arrives, it checks three conditions on the fragment: videoAutoplayController is non-null, isFragmentVisible(), and isAutoplayAllowed(). Only if all three hold does it call resumePlayback with EventTriggerType.BY_FLYOUT. The flyout events are being split into top-level classes such as FlyoutEvents$CommentClickedEvent. Each gets a matching abstract subscriber built on FlyoutEventSubscriber<T>, which supplies getEventClass(). So I switch the base class to FlyoutEvents$FlyoutOnDismissEventSubscriber and narrow the parameter to FlyoutEvents$FlyoutOnDismissEvent. I also drop the FbEvent and nested FlyoutEvents imports. I'm assuming the new base declares onEvent with that parameter type, though I still need to check. If it kept FbEvent, the narrowed method would be an overload and would never get called.

I'm not touching the body. The three-way guard stays exactly as it is, so dismissing a flyout over a hidden feed must still start no video. The resume subscriber, which pauses whenever a controller exists, already has the same edit. A test should pin down that dismiss resumes only when all three conditions hold, and that it is a no-op when the controller is null.